The auto-renew sections of the Scoot pass and the ride-pass-for-friend screens decide whether to show Yuu points by checking only that a Yuu account is linked. Points should load only when Yuu is actually active for the signed-in user. Otherwise the screen should reset the points and send no request. This keeps the screens consistent with how Yuu availability is checked elsewhere.

In `PassCardHelper`, both `loadScootAutoRenew` and `loadFriendAutoRenew` return early when `YuuStatus.isLinked()` is false. Before returning they call `resetPoints()` on `passAutoRenew` and send no request. Linkage alone is probably too narrow. It may not account for the feature being switched off, or for the link belonging to a different user. The Yuu checks are being reworked across the app: elsewhere `isYuuEnabled()` becomes `isFeatureEnabled()`. So I'll gate both helpers on `isActiveForCurrentUser()`, which states the real condition. I won't stack several separate checks at each call site.

The fallback stays the same: reset the points and return. The null-activity guard still runs first. A test should check three cases for each helper. When the status is inactive, `resetPoints` is called and nothing is requested. When it is active, loading proceeds. A user who is linked but not active for the current session now gets the reset path. Other callers of `isLinked()` still need a look.